The keyboard UI classes refer to their unit and function types through several different local packages (common.Unit, core.Unit, functions.Function2 and others), so the same concepts are named inconsistently. They should all use the standard Kotlin runtime types, so composable lambdas line up with what the Compose runtime and other Kotlin code expect.

KeyboardContentLambda3 implements a Function2 imported from a local functions package and also imports that package's Callback and ClickAction. Its restart body calls QuoteText.render, passing the flags ORed with 1 through ComposeUpdater.updateChangedFlags, then returns common.Unit.instance. Sibling classes use core.Unit or wa.Unit for the same thing, which is why I want to move everything to kotlin.Unit and the kotlin.jvm.functions interfaces. Keeping a local alias would leave that split in place. kotlin.Unit names its singleton INSTANCE rather than instance, so the return statement has to change as well.

As I read it, Callback maps to Function1, because PunctuationPopup calls onInsert.invoke(symbol), and ClickAction maps to Function0. I still need to check whether this class's fields or casts for onClick and content name Callback or ClickAction directly, because once the imports go those references would no longer resolve. The other keyboard, popup and context-menu classes need the same switch. That includes ContextMenuPopup's g method becoming invoke, and CoroutineScope2 being replaced. Tests should check that the class compiles against kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that the flags still reach QuoteText.render ORed with 1.